The product search dialog in the product list screen misbehaves. The banner, merchant and speciality values given when opening it are lost, so a search inside a shop does not stay within that shop. The dialog also does not open as a proper full-screen window without a title. When the user types quickly, an older, slower search can answer last and replace the list with the wrong products. Scrolling to the bottom can fire several page requests at once, or keep asking for pages past the last one. Search should show only the latest query's results and stop paging at the last page.

The method that sets up the dialog stores specialityArray, bannerId and merchantId on the current instance and then returns a brand-new FullScreenDialog. Whatever the caller shows is that fresh object, with none of those fields set. So the shop or banner filter never reaches the request. Returning this keeps the configured instance. I am not making the method static and building a new object inside it, because callers already invoke it on an instance they created. The dialog setup is also off. setStyle is given android.R.style.Animation_Dialog, which is an animation style and not a theme. I will use Theme_Material_Light_NoActionBar_Fullscreen. requestFeature is passed Window.getDefaultFeatures(getActivity()), which is a bitmask of features and not a single feature id. What the code needs is FEATURE_NO_TITLE, requested before the content is set, as the existing comment in onCreateView says.

The search problem is a race. _callApiGetProductList enqueues a new page-one request every time it runs and never touches the one before it. If "rice" is slow and "flour" is fast, the "rice" answer can land second and overwrite the list. I will keep the pending call in a field, mCall, and cancel it before enqueuing the next one. A cancelled Retrofit call reports through onFailure. Right now that path hides the spinner, the list and the footer, so a cancelled search would blank out the newer search's UI. onFailure therefore returns early when call.isCanceled(). The method's doc comment needs to say that the cancelled case is the exception. Cancelling was the simplest fix. The other option was tagging each response with its query and dropping stale ones, which needs more state for the same result.

Next-page loads go through the same field. callNextApi stores its call in mCall, so a new search also cancels a page request that is still running for the old query. I still need to look at callNextApi's own onFailure. If it hides views or resets state without checking isCanceled, a cancelled page load could interfere with the new search in the same way.

Paging has two faults. The scroll listener fires whenever isScrolling is set and currentItem plus scrolledItem equals totalItem. It never checks isLoading or isLastPage, so repeated drags at the bottom send overlapping requests and keep going past the end. I will add both checks to that condition and set isLoading to true before bumping mPageNo. That only holds up if isLoading is cleared again when the page request finishes, whether it succeeds, fails or is cancelled. I need to confirm that callNextApi's callbacks do this. Otherwise paging stops for good after one page.

The end-of-list test compares currentPage with mTotalPage, but the page just fetched is mPageNo. Checking mPageNo < mTotalPage decides correctly whether more pages remain, and anything else marks isLastPage. A new search should probably reset mPageNo and isLastPage as well. I need to check where page one is handled.

The tests should pin down two things. First, a search delayed on the server and followed at once by another must end up showing only the second query's results, even after the first one's delay has passed. Here "rice" is delayed and "flour" follows, and the list should show just "Wheat Flour". Second, in a shop search, dragging to the bottom should load the remaining page up to the full count. A further drag after the last page, even with the next response delayed, must not show the footer progress, which shows no new request went out.